The message classes in the im.content package do not agree on how they reach their descriptors and field accessor tables in ImageProto. Lottery uses its own short names, and Sticker and Content share one generic descriptor. Every message, Lottery included, should resolve through one consistent, per-message set of ImageProto entries. Then descriptors and reflection return the right type for each message, and the code stays in step with ImageProto.

Lottery currently gets its descriptor from ImageProto.lotteryDescriptor and its accessor table from ImageProto.lotteryFieldAccessorTable. It does this in five places: the static getDescriptor and internalGetFieldAccessorTable on the message, and getDescriptor, internalGetFieldAccessorTable and getDescriptorForType on the Builder. Sticker and Content both point at ImageProto.descriptor and ImageProto.fieldAccessorTable, so they probably resolve to the same descriptor, which is wrong for at least one of them. ImageProto is being moved to per-message fields named internal_static_im_content_<Message>_descriptor and internal_static_im_content_<Message>_fieldAccessorTable. That matches the usual protobuf layout. Lottery has to follow, or it probably will not compile once the short names go away.

I am changing only the references. The ensureFieldAccessorsInitialized call with Lottery.class and Builder.class stays the same. I am not adding aliases for the old names, because two names for one descriptor would let things drift again. All five places need to change together. A test should check that Lottery.getDescriptor(), Builder.getDescriptor() and getDescriptorForType() all return the same descriptor, and that it differs from Sticker's. It should also check that reflective field access through the accessor table works on a built Lottery.